The screen that shows the privacy policy and service terms in a web view uses poor local names. The URL being built is named in constant style as if it were a fixed value, and the two signatures carry meaningless numbered names, so it is easy to pair the wrong signature with the wrong terms. As part of a wider naming cleanup across the SDK, this code should read clearly. It must still load exactly the same URL as today for privacy, for service, and when the terms extra is missing.

Right now the method builds one timestamp and two MD5 signatures, ret1 and ret2. Each one signs the route path with appId, terms, timestamp and type, using the app key. ret1 signs with the privacy terms and ret2 with the service terms. If termsType equals "user_privacy_protocol", the code fills URL_DATA with the policy base string plus the privacy parameters and ret1 as sign, then loads it. Any other value, including a missing extra, gets the service parameters with ret2. The logic is fine. The trouble is that URL_DATA looks like a constant although it is a local that is assigned per branch, and ret1 and ret2 give no hint of which terms they belong to. Telling them apart means tracing back to the MD5.sign call.

I'll rename URL_DATA to url, ret1 to privacySign and ret2 to serviceSign. I could also restructure the method so that only the needed signature is computed, for example by picking the terms value first and signing once. The code invites that, but it goes beyond a naming pass and would change control flow. I'm keeping both signatures computed up front and the branches as they are, so the only thing that changes is how the code reads. The shared timestamp, the parameter order in the signed string, and the position of sign before type in the URL all stay exactly as they are.

These names are locals, so nothing outside this method depends on them. The wider cleanup is different: it renames interface methods such as onFile to onFail and showrechargeActivity to showRechargeActivity, plus constants in GyConstants. Every implementer and caller of those has to be updated together, or the build breaks. That needs a project-wide search, but it is separate from this file.

A test should check that the URL passed to loadUrl is byte-for-byte the same as before in three cases: termsType set to "user_privacy_protocol", termsType set to another value, and the extra missing. It should pay particular attention to which signature goes with which terms value.